On the receive-address management screen, scrolling the address list can corrupt saved data. When a row's view is reused for another address, the name, phone and address typed into one entry, and its chosen state, end up written to the wrong entry or lost. Each address should keep only its own edits and selection, however the list recycles rows.

In `ReceiveAddressManageActivity`'s adapter `getView`, when a recycled view's name or phone edit field differs from its label, the code writes the edited text into `addresslist.get(position)`. That is the entry about to be shown, not the one the view last displayed. So row 0's edit lands on row 1. Worse, the text watchers and the checkbox listener from the earlier bind stay attached. The `setText` and `setChecked` calls that fill the view for its new position probably fire those old listeners and overwrite the previous entry's name or `choosestate`.

My fix is to keep the bound entry on the holder as `holder.map`. Pending edits get written back to that map, and only then does the holder point at `addresslist.get(position)`. Before refilling, I remove the saved `namewatcher`, `phonewatcher` and `addresswatcher`, and clear the checkbox listener, so repopulating the view can't write anywhere. I'm not disabling recycling, because the holder pattern is already there. A freshly inflated view should have matching empty label and edit text, so `holder.map` being null probably never reaches the write-back, but that is worth a check. The test adds two addresses, checks row 0 and edits its name, then binds that view to position 1. It then asserts that entry 1 still reads 李四 and entry 0 reads 张三丰 and is still chosen.